The superset presenter imports RxJava types from packages that don't exist: `disposables.Disposable`, `functions.Function`, `reactivex.Observable` and `reactivex.ObservableSource`. As a result, it won't compile against the RxJava 2 library the app ships. It should resolve these types from the real library packages so the presenter builds and behaves like the other presenters.

Today the file imports `Disposable`, `Function`, `Observable` and `ObservableSource` from bare `disposables`, `functions` and `reactivex` packages. None of those is a real RxJava package. The cause is a set of truncated or mangled package paths, not anything wrong in the presenter's logic. The fix is to point each import at `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. The related presenters such as `ListPresenter`, `MelmeDorPresenter` and `WorkoutDayPresenter` are being moved onto the same packages.

I'm changing only the Rx imports. The `app.dao`, `model`, `files` and `schedulers.SchedulerProvider` imports stay as they are, because those already match what the sibling presenters use.

Since only the package changes and not the simple type names, the body should not need edits. Still, I need to check that any anonymous `Function` subclasses in the body compile under the real RxJava interface, including `apply` declaring `throws Exception`.

A test here is mostly compilation. It should also confirm that the presenter's subscriptions still return a `Disposable` that the base presenter can collect.